The kiddie profile screen cannot be scrolled. On small screens, in landscape, or with large font sizes, the lower field buttons fall below the visible area and can't be reached or tapped. The whole profile content should scroll vertically so every field is reachable.

KiddieProfileScreen lays out its content inside a Column that uses fillMaxSize, placed under a container padded by the scaffold's top inset. The Column holds an inner Column of FieldButton rows, starting with Name. It has no scroll modifier, so any content taller than the available height is simply clipped. That is why the lower fields go missing on short screens or with large text.

The simplest fix is to add verticalScroll with rememberScrollState to that outer Column, keeping fillMaxSize so short content still fills the screen. Switching to a LazyColumn would mean rewriting fixed, heterogeneous rows for no benefit. I need to check that no child uses weight or fillMaxHeight, because those behave badly under infinite height constraints. A test should confirm that on a short viewport the last field can be scrolled into view and clicked.